The dialog classes pass raw integers like 2131820797 and 2131427391 to Dialog and setContentView where style and layout references belong. These numbers are unreadable and can point at the wrong resource once resource IDs are regenerated. Dialogs should refer to their style and layout by name.

BuyDialog calls the Dialog constructor with the literal 2131820797 as its theme and calls setContentView with 2131427391. ConfirmDialog, PrivacyDialog2 and MessageDialog pass the same theme literal. TipsDialog uses 2131820824. Integer IDs are only stable within one build of the generated R class. If resources are added or reordered, these literals can quietly point at a different style or layout, or at nothing. The numbers also hide which resource is meant. The fix is to use named references, R.style.CommonDialog and R.layout.dialog_buy, through the R import the file already has.

The other dialogs need the same treatment. That includes color and dimen literals in PrivacyDialog2 and MessageDialog. MessageDialog also borrows black from a third-party SDK's R, and that should move to the app's own R.color.black. I still need to check that each name resolves to the resource the old number pointed at. A check should confirm that BuyDialog inflates dialog_buy with the CommonDialog style and that its buttons and non-cancelable behaviour are unchanged.